Banner and native ad loaders hold a view or ad from their last load, and callers have no way to release it. That keeps ad resources alive after the ads are no longer shown. Add a way to free them. Separately, error logging should use the new extension-style error mapping in app.support2.

Today BannerLoader keeps an AdManagerAdView in adView, and its only lifecycle hook is reset(). reset() nulls the reference and clears loaded but never calls destroy on the view. NativeLoader has the same gap: reset() drops nativeAd without destroying it. I want an explicit stop() on each loader that destroys whatever the last load produced. I'm keeping it separate from reset() because the adapter still reads loader.adView and loader.nativeAd to bind views, so a plain reset should not tear down a view that may still be attached. Using a safe call makes stop() a no-op when nothing has loaded yet. Who calls stop(), and when, is a question for the owning state classes and still needs a look.

The error mapping in app.support2 now appears to be an extension, so the failure listeners call error.toError(adUnitId) instead of AdLoadErrorMapper.toError. I'm making the same switch in the native and interstitial loaders. A test should check that stop() calls destroy on the held view or ad and does nothing when none is held.